The click-tracking DAO is hard to read because its local variables and parameters have meaningless names like `str`, `j`, `arrayList`, `sQLiteDatabase` and `clickRecord2`. Anyone touching `insertClick` or `queryClicks` has to trace each variable to learn what it holds: the plan name, the inserted row id, the SQL text or the WHERE condition. The show-tracking DAO and the database helper have the same problem. I want these methods to use descriptive names so the code explains itself. Behaviour, method signatures and the database schema must stay exactly as they are.

`insertClick` builds one `ClickRecord` from the incoming plan name and the current time. It puts the record in a list, loops over the list, inserts each entry into `click_info` through the helper's `database`, and returns the last row id, or -1 if an insert fails. `queryClicks` formats a select over `planName` and `clickTime` with the caller's WHERE text, walks the cursor into a list of records, closes the cursor and returns the list. None of the names in either method say what they hold. `j` is a row id, `str` is a plan name in one method and a WHERE clause in the other, and `format` is the SQL string.

This is purely a naming change. The parameters become `planName` and `condition`, the locals become `db`, `records`, `record`, `rowId` and `sql`. Parameter names are not part of a Java method's signature, so callers do not need to change. The loop over a one-element list is an odd shape, and collapsing it would be tidier. I am keeping it because it would change control flow, and the goal here is renaming only. The explicit `Long.valueOf` around `clickTime` can go: `ContentValues.put(String, Long)` still receives the same boxed value through autoboxing, so the stored value does not change. The cursor still reads column 0 as a string and column 1 as a long, and the cursor is still closed before returning.

The same treatment applies to `ShowInfoDao`, whose `insertShow` and `queryShows` mirror these methods almost line for line. I want both DAOs to use identical names so they read as a pair. `AdDatabaseHelper` also gets readable parameters: `db`, `oldVersion`/`newVersion` in `onUpgrade`, and `version` in the constructor and `getHelper`. Its SQL strings stay untouched.

No existing tests should need edits. A useful check is that `insertClick` still returns the new row id and that `queryClicks` with a simple condition on `planName` returns the record that was just inserted, with its `clickTime` intact. The same round trip should hold for shows. These checks confirm the renames changed no behaviour.